RawArticle keeps the article's ShortContent text in a field and accessor pair called "author". The large card's fallback description therefore reads as if it showed an author, and so does the bookmark conversion. Both actually show a content summary. The naming should say what the value is, so the code stops misleading readers and stops inviting misuse.

Right now ArticleParser reads the "ShortContent" XML element and stores it through setAuthor. CardBinder.bindLargeCard uses getComments() as the image source. When that value is null or empty, the card makes descriptionView visible, fills it from getAuthor(), and sets the default large-card placeholder image. The bookmark conversion in RawArticle also passes getAuthor() into setShortContent. At runtime the behaviour is correct. The problem is that the name is wrong.

My plan is to rename the field and its getter and setter to shortContent, then update every caller: the parser, the bookmark conversion, and the card binder along with the comment that explains its fallback. I'm not adding a separate author field, because nothing fills one. RawArticle is Serializable, so renaming the field probably affects any article that was already serialized. I need to check whether such objects are persisted anywhere. Any remaining getAuthor references in the project also need a look. A test should confirm that a parsed ShortContent value shows up in descriptionView when getComments() is empty.